The app's settings manager is called `AppSettings2`, and callers refer to it inconsistently. Java classes use `AppSettings2.Companion`, Kotlin classes use `AppSettings2` directly, and at least one Kotlin fragment imports it under the alias `AppSettings` while also importing it by its real name. The trailing "2" says nothing about what the class is, and the mix of names makes the code harder to read and search. Every caller should refer to the settings manager by the single plain name `AppSettings`. Storage thresholds, media and log locations, auto-download and printing contrast must behave exactly as they do now.

The settings object in `com.bridabex.goops.manager` is reached everywhere as `AppSettings2`. In this application class it backs the storage cleanup pass, `checkPrintCountLimit`, the printer contrast passed to the helper, `applyDisplaySettings`, and the log directory chosen at start-up. The class reads the log files limit, the internal and SD card thresholds, and the media and log file locations, and it writes auto-download and corrected thresholds. The media downloaders, `LogFileManager` and `TaskDetailFragment` depend on it in the same way. The logic is fine. The name is the problem, and `TaskDetailFragment` shows how confused it has become: it imports `AppSettings2 as AppSettings` and also imports `AppSettings2` plainly, so one file uses two names for the same thing.

I want one canonical name, `AppSettings`, used the same way everywhere. I could keep the class as it is and add alias imports everywhere, or add a typealias. Both would spread the two-name situation further instead of ending it. Java callers cannot use Kotlin import aliases anyway, so they would still spell out `AppSettings2.Companion`. The clean fix is to rename the class itself, which is probably among the files not listed here, and update every import and call site to match. Each call site keeps the same member it calls now.

Java access has to stay the same. Java callers reach members through `Companion`, so `AppSettings` must remain a class with a companion object rather than become a plain `object`. That way `AppSettings.Companion.getSdCardThreshold()` and similar calls still resolve. The Kotlin callers, such as `AppSettings.mediaFilesLocation` and `AppSettings.storeNumber`, keep their current form.

Some things still need a look. I should check that no other class called `AppSettings` already exists in another package that some file imports, because that would clash or silently bind to the wrong type. In `TaskDetailFragment` both the alias import and the second plain import have to collapse into one `import com.bridabex.goops.manager.AppSettings`. I also need to check whether the settings class derives anything persistent from its own name, such as a shared-preferences file name or a tag. If it does, that value must stay fixed, or existing installs would lose their saved thresholds and locations. Any reflection or string references to the old name, for example in ProGuard or R8 rules, probably need the same update.

Behaviour must not move at all. Location 1 still selects the SD card threshold and location 0 still turns auto-download off before primary media files are cleared. In `applyDisplaySettings` a threshold below 0.1 or above the current used fraction is still replaced by `getValidThreshold` with 0.20. `checkPrintCountLimit` still deletes at most one oldest log file per call. Nothing in these paths should change apart from the identifier.

For verification, the main check is that the whole project compiles, both the Java and Kotlin modules, and that a search finds no remaining `AppSettings2` reference. A small unit test should pin the behaviour. With the media location set to 1, the downloaders should pick the SD card threshold, and with 0 they should pick the internal one. A test of the threshold correction should use an out-of-range value to show it is still replaced, and an in-range value to show it is kept. If persistence is keyed on the class, a test should also confirm that a value written before the rename can still be read afterwards.